The radar view and other screens use unclear names from the blankj utilcode library for dp-to-pixel conversion and related helpers. Readers cannot tell what these calls do. The code should name these helpers so their purpose is plain, with no change in behaviour.

RadarView draws three concentric rings around the view's centre. The outer ring uses ringRadius, taken from half the width times ratio. The two inner rings are 42 dp and 84 dp smaller, and that offset goes through f_2.a(42). The comment already says the values are in dp, so f_2.a is probably the dp-to-pixel converter. Its name hides that. I'll switch the import to SizeUtils and call SizeUtils.dp2px(42) in both places. The arithmetic stays the same: one offset for the middle ring, twice that for the inner one. The sweep gradient code is untouched.

This is only worthwhile if done across the project. Other fragments, dialogs, adapters and the image loader use f_2.a in the same way. The s.c() and e_2.a calls go to ScreenUtils.getScreenWidth and ClickUtils.expandClickArea. Comments that name f_2.a need updating too. The main thing to check is that the project builds. A manual look should confirm the ring spacing and dialog sizes look the same as before.